Several Robolectric test classes each carry their own private helper that walks a view tree to find a TextView or Button by its text. The copies differ slightly in how they match. The login test helper also reports failures as the whole error object rather than its message, and tests can only log in with a cp code and a user id. Tests should share one view-by-text lookup, get readable login failure messages, and be able to log in with a fully built user.

Today the login helper in PagesTestSupport builds a UserInfo from a cp code and a user id. It logs in and waits, and on failure it records String.valueOf(error). That is the LoginError's default string form, not its message, so tests that compare against the failure text get something unhelpful. I'll have onFailure record error.message. I'll also split out an overload that takes a ready-made UserInfo, so tests can set more fields, and keep the two-argument form delegating to it. The javadoc moves to the overload that does the work.

The duplicated finders are the larger issue. TakingActionsTest, ModulesTest, DeliveryMapTest and ProfileScreensTest each recurse through ViewGroups. Some match any TextView and some only Buttons. ModulesTest compares via String.valueOf, while the others use contentEquals. One generic withText(View, Class<T>, String) taking the wanted TextView subtype covers both cases and returns the typed view. It matches with contentEquals, so spanned text compares too. It searches depth-first in child order, so the first match wins, and it returns null when nothing matches. Callers switch to passing TextView.class or Button.class and drop their now-unused View/ViewGroup imports. ProfileScreensTest's button helper was package-visible, so other callers of it probably need a look.